When the tattoo chooser opens with a preselected category variant, it receives the variant's localized display name, which is language-dependent and may not match the chooser's category lookup. Effect screens also have no way to ask the main screen to open the Pro upgrade dialog. Action reporting should go through the current analytics logger.

In showTattooChooser I put the variant into the arguments under defaultCategoryTypeKey using variant.getName(this). That gives the localized label, which changes with the device language, so it is a poor key for picking a category. getSuffix() does not depend on the Context and is the better identifier to hand over. Null variants still map to null. I still need to check that TattooChooserDialogFragment compares this argument against suffixes and not display names, or the default selection will silently miss.

The effect fragment's listener interface probably gains onProRequested, so MainActivity has to implement it. It only needs to call createProDialog(true), the same way other entry points open that dialog. reportAction currently calls getAppInstance2().trackEvent(action). This moves to getAnalytics().log with an "action " prefix, in line with the logEvent renames elsewhere. A test should check that the chooser's default type equals the variant suffix, that onProRequested opens the Pro dialog, and that reportAction writes the prefixed message.